The transaction screens lack shared state. Renewing phones with a redeem code needs the phones picked on one screen handed to the renewal screen, and the order list needs a record of whether it is currently filtered. Without these, the renewal and filtering flows cannot work.

GlobalData currently holds only the user info and the config lists (OS, proxy type, protocol). It has nothing for a selection or a filter. I am adding selectInstanceList, a mutable list of InstanceBean, and filtrateState, an int that is 1 while the order list is filtered and 0 otherwise. InstanceBean is Serializable, and launch now takes Serializable extras, so the phones could go through the Intent instead. I am putting them in GlobalData because the selection can probably be long, and an Intent extra carries a size limit. A held list is also easy to read back on the next screen.

The list is handed off this way: the launcher stores a fresh ArrayList copy, and the receiving screen takes it and clears it. RedeemCodeRenewalActivity still needs a look to confirm it does both. If it does not clear the list, a stale selection stays held until the next launch overwrites it. Process death empties the list, and that case needs handling. A test should pin three things. The stored list must be a copy, so later changes by the caller do not reach it. The receiver must clear it after reading. filtrateState must toggle between 0 and 1 only.